The fields of WebViewUpdateTask carry unclear, synthetic-looking names ($message, this$0, $webView). This makes the class hard to read and to reason about. They should have plain, descriptive names, and the task's behaviour should stay exactly as it is.

The task holds three public final fields: the JsBridge it reports to, the WebView it was created for, and the WebMessage to deliver. When run() executes, it checks whether the bridge's current webView is still the same instance as the stored one, using reference equality. Only if it is does it invoke the bridge's onAction with a SupportChatAction.OnWidgetMessage wrapping the message. Names like this$0 and $webView hide that intent, and the comparison this.this$0.webView == this.$webView is awkward to read. I am renaming the fields to bridge, webView and message, which match their types and the doc comment. The constructor signature, the reference check and the invoked action all stay the same.

The fields are public, so any other code that reads $message, this$0 or $webView would break. That still needs a search across the project. I expect none, since nothing else is changing with this. Existing behaviour tests should still pass: a message is forwarded when the web view matches and dropped after the bridge's web view changes.